The test for filtering the evaluation by personnel number duplicates, almost line for line, the way the settings test fills in and confirms the input dialog for the serial number. The two copies can drift apart, and a change in the dialog layout then breaks tests in two places. The wanted outcome is a single shared way for tests to answer the input dialog, used by both test classes, with no change in behaviour.

Right now `filter` in AuswertungTest clicks the `menuauswertung_persid` menu item. It then takes the latest dialog from `ShadowDialog` as an AlertDialog and finds the `androidx.appcompat.R.id.custom` container. It puts the text into its first child EditText, presses `BUTTON_POSITIVE` and idles the main looper. `enterSerial` in SettingsTest does exactly the same after clicking `buttonsnr`. I'll pull the dialog-answering part into a package-private static helper on SettingsTest, `answerInputDialog(String)`, and have `enterSerial` and `filter` both call it. A separate test utility class would also work. For one small method, though, living next to its first user with a comment that AuswertungTest uses it too is enough, and both classes share a package.

In AuswertungTest the now-unused imports come out: `getMainLooper`, `DialogInterface`, `ViewGroup`, `AlertDialog` and `ShadowDialog`. `EditText` is still imported. It may still be used elsewhere in the file, so I'll check before dropping it. The helper assumes the open dialog is an appcompat AlertDialog whose custom view has the EditText as child 0, which both dialogs probably share. The behaviour must stay identical, so the existing filter and serial tests should pass unchanged and act as the check.